The stage background images are named rockBackBlue, rockBackWhite and rockBackMain, but they are really the water, hills and ground strips. Readers of layout, painting and test code have to guess which image is which. Rename them after their roles. Behaviour should not change.

GameResources loads three stage images, lrb.png, lrw.png and lrm.png, into rockBackBlue, rockBackWhite and rockBackMain. GameScreen stacks them from the bottom, as its own comment says: water, then ground, then hills. The blue one sets waterLevel and groundY, the main one is the ground tile, and the white one is the hills layer above the ground. SpriteManager uses the blue one's height for waterY. GameScreen also keeps the hills width in a field called cloudWidth, which is wrong too. I am renaming the fields to waterStrip, hillsStrip and groundStrip, and cloudWidth to hillsWidth. The PNG file names stay as they are, so only the names change, not the assets.

Every reference needs updating, or the build breaks. That covers the declarations, the nulling and reloading in loadStageResources, the layout and paint code in GameScreen, SpriteManager, and the PlayTest case. The test should still check that moving to the next stage reloads the water image. It keeps the old waterStrip reference and asserts that it differs after stageIndex becomes 2.